The start screen's activity (Gun_Entree) loads its banner ad and song repository through code that is hard to read and maintain. It uses a local `unnamed.AdRequest`, reaches into the ad view's internal fields, and works with a repository singleton under a misleading name. The screen should use the standard Google Mobile Ads API and plainly named repository calls. It should behave as before, in line with the other activities being cleaned up alongside it.

Right now the start activity builds a request with a local `unnamed.AdRequest` and loads it by calling `adView.b.zza(adRequest.delegate)`. That pokes at an unclear internal field and method on the banner instead of the public API. The repository setup looks odd too. The shared instance is stored in a static called `SettingsCancelListener`, and the activity then calls `register(this)` on it. Nothing in those names says that this is the singleton, or that the call loads songs. The other activities are moving to `com.google.android.gms.ads.AdRequest` with `adView.loadAd(...)`, and to `SongRepository.instance.loadSongs(...)`. This screen needs to match them, or it won't compile once the repository members are renamed.

So I'll switch the import to the SDK's `AdRequest`, call `loadAd(adRequest)` on the `BaseAdView`, and keep the lazy null-check creation under the `instance` name. I'm not changing behaviour. The call still happens in `onCreate` and still passes the activity as context. Here the return value of `loadSongs` is ignored, while the main activity uses it, so a quick check is worth it. A smoke test should confirm that the banner requests an ad and that the repository gets created once and populated on first launch.